Driver lookups in PersistentManage can run while another thread registers a driver, and the shared instance may be read before it is fully built. Lookups should always see a consistent driver table and a fully constructed manager, even when registration and lookup run concurrently.

Right now `driverTypMap`, keyed by driver name, is a plain `HashMap`. Writes to it happen under a lock, but lookups read it without that lock. A `HashMap` read that overlaps a write is not safe, so a lookup can miss a driver or see broken internal state. The static `instance` field is also non-volatile. It is probably set lazily with a check outside the lock, so another thread could see the reference before the constructor's field writes are visible.

I could take the lock on every lookup, but that serialises a hot path. `clsDriverTypMap` is already a `ConcurrentHashMap`, so I'll do the same for `driverTypMap` and make `instance` volatile, as RelationManager's `instance` is becoming. Registering under an existing name still replaces the earlier driver. `ConcurrentHashMap` rejects null keys and values, though, so I need to check that registration never passes a null name or driver. Any iteration over the map becomes weakly consistent. The `HashMap` import may go unused. A test should run lookups while registrations are happening and check that every lookup resolves the expected driver.